The billing log-line builder is still tied to the Kotlin stdlib function interfaces and to purchase-specific wrapper types for its prefix and payload. Elsewhere, lambdas are moving onto the project's own callback interfaces, and this class needs to follow so callers can pass it around as a plain no-argument callback. It should accept an ordinary list of purchases and the shared log-intent prefix object. The text stays the same: joined prefix items, a space, then "BillingWrapper purchases updated: %s" or "Purchase history retrieved %s".

Right now BillingPurchaseTask implements kotlin.jvm.functions.Function0. It holds a LogPrefixes as task and a PurchaseRecords as dispatcher. Its invoke() switches on mode. Mode 0 joins task.getTags() with an empty separator, appends a space, and formats GalleryContent.describe(records) into "BillingWrapper purchases updated: %s". Every other mode does the same into "Purchase history retrieved %s", but first calls records2.getClass(), so null records throw NullPointerException before any formatting. The other lambda classes are already moving off Function0 and Function1 onto project interfaces such as Callback5, Callback6 and Action2. This class is still coupled to the Kotlin interface and to wrapper types the callers no longer need to build.

I will make the class implement Callback5, which is the no-argument callback ActionLambda now casts to. The prefix type becomes LogIntent, read through getItems(). The payload becomes a plain java.util.List. For a list, String.valueOf is the direct way to render it, and it avoids routing a bare List through GalleryContent.describe, which probably expects the old wrapper. That does mean the payload text now follows List.toString, which may not match what describe produced before, so I still need to check how the log output compares. Keeping PurchaseRecords and converting at the call sites would leave a second adapter layer, so I am not doing that. The joinToString arguments, the single-space separator, both message strings and the getClass() null guard in the default branch all stay as they are. In mode 0, a null list renders as "null" through String.valueOf.

Every constructor call site must now pass a LogIntent and a List. Those call sites probably live in the billing wrapper and still need a look. A test should cover both modes: the exact prefix-plus-space output with a few items, the purchases-updated output with a null list, and the NullPointerException for null records in the history mode.